A lazy list's scroll-to-index semantics action does not reliably reach the list it should scroll. The object it holds shares the name ListState with the reader's lazy list state, which means something else. The scroll coroutine also expects a scroll state rather than that object. The action should scroll the actual list, and the two meanings should no longer be confused.

ListIndexAction holds a ListState and uses it two ways. In mode 0 it reads itemsProvider to find an item's index. Otherwise it checks the bounds, launches a PageLoadCoroutine in mode 4 in listState.scope(), and returns TRUE before the scroll finishes. Mode 4 of PageLoadCoroutine casts its target straight to ListScrollState, but the target ListIndexAction hands it is the semantics holder. Unless that holder happens to be a scroll state, the cast probably fails. The name also collides with ReaderComposables' ListState, which is the lazy list state itself. I give the semantics holder its own type, ListSemanticsState, with itemsProvider, scope() and a state field holding the ListScrollState. Mode 4 then casts to ListSemanticsState and scrolls its state. I prefer that to passing the bare ListScrollState, because the action still needs the items provider and the scope.

Around this, the launch helper's call sites move to launchIn, both here and in PairSwitchTask. Any remaining callers and constructors of the old holder still need a look. A test should run the scroll action with an in-bounds index and check that it returns TRUE and the underlying list scrolls to that index with offset 0. An out-of-bounds index should still get the "Can't scroll to index" error.